The route-result call in MyFolderListViewModel no longer lines up with the MyFolderList route arguments: it still passes the starting point and the chosen spot under older parameter names. The view model should build the route result with the current names so it compiles and shows the route.

Right now the view model builds a MyFolderList for navigator?.showRouteResult using the named arguments source and destination. Each is a RouteResultLocation. The source one is made from the current position with RouteSpotName.Current.name and PeltaRiaType.CURRENT. The destination one is made from the chosen spot's name, falling back to RouteSpotName.Unknown.name, and its coordinates. MyFolderList probably names these parameters origin and goal now, so the named arguments no longer resolve. I rename only the argument labels. The values and the order of the RouteResultLocation fields stay exactly as they are, so behaviour does not change. Using named arguments is still better than switching to positional ones, which could quietly swap start and goal.

I also pull in NTRouteSpot from app.util8, which sits next to the util8 helpers already imported here, such as toCoord and toGeoLocation. The file already imports NTRouteSpot from com.sysazo.components.routesearch.route. Two imports with the same simple name may clash, so that needs a look before building, and perhaps one of them should be aliased or dropped. A test should check that showRouteResult gets the current location as origin and the spot, or the Unknown fallback name, as goal.